In BleDevice, two methods have names that do not match what they do. updateChannelIndex applies a mode to BLE sensors that share a code, and notifyDisconnected writes the current modes out. It is called after a successful activity lookup and after a mode shift. Rename them so callers can see what actually happens.

Today updateChannelIndex(int val, String code) loops over the sensors. For each sensor whose code matches, whose mode differs from val and whose type is DeviceType.BLE, it casts the sensor to AutoModeSensor and calls reopen(val). Nothing in it touches a channel index. notifyDisconnected is called when activityFound is true during service discovery, and again from AutoModeSensor.shiftBy after a successful shift. Neither call has anything to do with a disconnect, so the name points readers the wrong way.

I'll rename them setModeByCode(int mode, String code) and writeModes(), and rename val to mode. I'm leaving the bodies and the conditions alone, so behaviour stays the same. I also have to update the callers in AutoModeSensor.shiftBy and fix its comment. I still need to search the project for other callers of the old names. A test should check that shiftBy, when the base shift succeeds, reopens only BLE sensors with the matching code and a different mode, and then writes the modes.